The Google Pay ticket feature's dependency-injection pieces are named "BraroFen" (BraroFenModule, BraroFenComponent, BraroFenInteractor, BraroFenView, BraroFenPresentation and their Impls). Yet they live in googlepay-named packages and describe whether a rail ticket can be added to the phone's Google Pay wallet. The mismatch makes the wiring hard to follow and search. Rename the module, component, interactor, view and presentation types to GooglePayTicket-based names so they match their packages and purpose. The activity keeps its current name, the package stays as it is, and injection behaviour does not change.

Right now ProvideInteractorFactory implements Factory<BraroFenInteractor>. It holds a BraroFenModule and a Provider<BraroFenInteractorImpl>. On each get() it takes an Impl from the provider and hands it to the module's provideBraroFenInteractor. Preconditions.checkNotNull guards against a null return with the message "Cannot return null from a non-@Nullable @Provides method". The presenter factory follows the same pattern; the view factory does too, minus the provider. The interactor itself only answers isGooglePayAvailable, and its Impl always reports unavailable. So the "BraroFen" prefix says nothing about the feature, while the packages googlepayinteractor, googlepaypresentation and googlepayview do.

I want a pure rename. The interfaces become GooglePayTicketInteractor, GooglePayTicketView and GooglePayTicketPresentation, with matching Impls. The module and component become GooglePayTicketModule and GooglePayTicketComponent. The module's @Provides methods become provideGooglePayTicketView, provideGooglePayTicketInteractor and provideGooglePayTicketPresenter. The obvious shortcut would be to rename only the interfaces and leave the module and component alone, but then the wiring would keep the confusing name.

I am deliberately keeping BraroFenActivity and the brarofen package as they are. Renaming the activity reaches into the manifest, navigation and other callers, and that is a separate change. The factory class names ProvideInteractorFactory, ProvidePresenterFactory and ProvideViewFactory stay put. Only their type parameters, fields, constructor, create, provideInstance, proxy method signatures and doc comments move to the new names. The component's inject method still takes a BraroFenActivity; only its parameter name changes.

Several other places have to follow. These factories mirror the module, so their proxy methods must call the renamed module methods exactly. If they drifted, the build would probably break rather than fail quietly. Beyond that, I still need to check and update:
- wherever the parent component exposes or builds the subcomponent;
- the activity's field types and its construction of the module;
- the presentation Impl's constructor dependencies;
- any tests or mocks that reference the old names.

For tests, a small case should confirm that each factory's get() returns the instance the module hands back, since the interactor and presenter methods just pass their Impl through. Another case should check that a module returning null from a provide method throws NullPointerException with the unchanged message. A compile of the full injection graph will catch any stale reference.